In the sell tab, a user who changes filters while a list request is still in flight sometimes sees rows from the old filter mixed into the new results. This happens because the late response is appended to the list. Responses that belong to a superseded filter should be ignored, so the list only ever shows the current filter's results.

Right now initData sends the request to a/fruitPriceDetail/listData with the current spec, sack-type and storage-type values. The onResponse callback then appends the AdvanceBean results. As the comment there says, it appends with no status or count check. The filter-change path resets pageNo to 2 and calls initData again, but nothing cancels or tells apart the request that is already in flight. A slow response for the old filter can arrive after the reset and get appended to the new list. It can also arrive after a non-empty page-1 load has cleared the list.

I'll keep a loadGeneration int in the fragment and bump it in the filter-change path just before initData. The request captures the value as a final local, and onResponse returns early when the captured value no longer matches. Cancelling through OkgosUtils would depend on a cancel-by-tag API that I would still need to check. A counter avoids that and also covers a response that has already been queued to the main thread.

The load-more path probably goes through the same request code, so it captures the current generation and stays valid until the next filter change. Pull-to-refresh should be checked too, because it may need the same bump. A test should fire a filter change while an earlier request is pending, deliver the old response last, and assert that the list holds only the new filter's items.